Two problems need fixing. When the server sends other cookies before the ASPSESSIONID cookie in the same header, extracting the session id fails or returns the wrong text. The version fallback also always picks 4 and ignores the stored last version. Its one-time first-run adjustment never runs as intended. Session handling and version selection need to be reliable.

When extracting the session cookie, the code finds "ASPSESSIONID" at p1 but then searches for the first ';' from the start of the value. If another cookie comes earlier, such as "foo=bar; ASPSESSIONIDxx=yy; path=/", p2 lands before p1. The substring call then throws. Starting the ';' search at p1 keeps the end inside the session cookie. When no ';' follows, the value still runs to the end of the string. A test should pin down a header with a preceding cookie and one with the session cookie last.

In the version logic, when phase is not positive, the block guarded by firstRun only runs when the flag is already true. It then sets the flag to true again, so it behaves like a repeat action rather than a one-time initialisation. I negate the guard so it runs once and then latches. Afterwards newVersion is hardcoded to 4, which discards whatever that block just stored. Using RecordStorage.lastVersion keeps the adjusted, saved value. The lines between the lastVersion == 4 check and the assignment of 2 still need a look to confirm the resulting values. The phase > 0 path is unchanged.